The reports rules test only checks that the filter screen demands a region before it applies, and it does so on the by-project receivables report. It never checks that a report whose filter also needs a payer, such as 应收款（按甲方）, refuses to apply until one is chosen and keeps the filter screen open. The same file also holds fixed-figure checks (职务构成, 按人统计, 项目实况) and a long inline walk through the department chooser. The rules test should instead pin down that each report's filter asks for everything that report needs before it leaves.

Right now `reportSearchNeedsAProjectAndNarrowsTheReportToIt` opens 应收款（按项目） on `BBHuiKuanOneActivity`. It waits for 保洁一部, opens `BBSearchActivity` from `more_fl_right` and presses `btn_sure`. It asserts the toast 请选择区域范围. It then steps through `BBDeptChooseActivity` by hand: expand the company with `btn_status`, tick 保洁二部, confirm, pass the result back. Last, it applies the filter and checks that 20000 shows and 保洁一部 does not. The other tests in the file check constants: 80% beside 保洁员, 3000 beside 张保洁, and the 记录不存在 toast when the third 项目实况 row is tapped. Those are figure checks rather than rules.

The rule that is missing is that a filter screen asks for whatever its own report needs. The by-project receivables report only needs a region, so it can never show whether a second requirement is enforced. 应收款（按甲方） on `BBHuiKuanTwoActivity` also needs a payer. It is the natural place to assert both steps. First, pressing sure with nothing chosen gives 请选择区域范围. Then, with 保洁二部 picked and the name visible on the search screen, pressing sure again gives 请选择付款方, and `search.isFinishing()` stays false. That last assertion matters because showing a toast and then finishing anyway would still pass a toast-only check.

The base class now has a helper that opens the filter from the title bar and one that drives the department chooser. The tab tests and `XcskTest` use both. So instead of keeping the inline chooser walk here, I use those helpers. That keeps this test short and puts the chooser steps (expand 示例物业服务有限公司, tick names, confirm, pass result) in one place. I keep the region toast check exactly as it is and add the payer step after it. I do not narrow-and-check-figures here. That belongs in the tab tests, which now compute the expected figures from the store's records for a given filter. A hard-coded 20000 here would drift from them.

The role-composition, wages-by-person and project-without-figures tests go from this file. The figure checks are probably covered by the filter-driven `ReportsTabTest`. `XcskTest` now narrows 项目实况 to one project through the filter before tapping row 0. The old "tap row 2 of the unfiltered list" refusal case relies on list order, which no longer holds once the list is filtered. I still need to confirm the 记录不存在 case is covered elsewhere or deliberately dropped. With those tests gone, the imports of `BBDeptChooseActivity`, `BBGZFourActivity`, `BBHuiKuanOneActivity`, `BBRenShiTwoActivity` and `XCSKActivity` become unused, and `BBHuiKuanTwoActivity` has to be imported.

One edge case is toast order. `latestToastText()` must return the payer toast rather than the earlier region toast. Since both are asserted in sequence with distinct texts, a stale result would fail. Another is whether `pickProjects` leaves the search screen showing 保洁二部 before sure is pressed. The `shown(search)` assertion checks exactly that.